The background service that uploads the local ll.txt file to Dropbox opens a file stream only to check that the file exists, and never closes it. It also returns the start id from onStartCommand instead of a real start mode. Both should be fixed.

Right now ServiceAggiornaFile creates a new FileInputStream on mFile only so that a missing ll.txt throws FileNotFoundException, which skips the upload. The stream is thrown away without being closed, so every run leaks a file descriptor until garbage collection. I close it right away, since only the existence check matters. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. Checking mFile.exists() would work too, but keeping the stream also confirms the file can be opened for reading, and the existing comment describes that behaviour.

onStartCommand currently returns startId, which is a counter and not one of the START_* constants, so its meaning to the system is arbitrary. The work is a one-shot upload on a thread, so restarting after the process is killed isn't needed. START_NOT_STICKY fits. A test should check that a missing file skips the upload and does not crash, and that repeated starts leave no open streams behind.